In Gallery182037_Content, the ImageCache field is called photoHelper, but it is an image cache and not a helper. The sibling gallery activities use their own unrelated names for the same object. The field should be named for what it holds and match across the galleries so the code reads consistently.

Gallery182037_Content keeps the singleton from ImageCache.getInstance(this) in a private field named photoHelper. It assigns that field during setup, before the wallpaper IntentFilter is built. The pager adapter passes the field as the last argument to PhotoViewerFragment.newInstance. Nothing about the name says it is a cache. The sibling activities have the same field under captionStore, captionHelper and photoLoader, and none of those describe it either. I am renaming the field to imageCache. That matches the type, and the same name can be used in the sibling galleries, so anyone moving between these near-identical classes sees one name for one thing.

This is a rename only. The field is private, so the only references to update are probably the declaration, the assignment from ImageCache.getInstance, and the newInstance call in the adapter. I still need to search the class for any other use, including comments. There is no behaviour change. The check is that the project still compiles and that the gallery pages still load images through the shared cache.